In the QHCTFragment view binding, the field that holds the clickable header view has a meaningless numeric name, `view2131296515`. Anyone reading the binding or its unbind logic cannot tell which view it refers to. It should be named after the header view, matching the naming used for the other fragment bindings, so the code is readable. Behaviour must not change.

Right now `QHCTFragment_ViewBinding` keeps the `R.id.tv_header` view in a private field called `view2131296515`. The constructor stores it there after looking it up with `Utils.findRequiredView`. It then attaches a `DebouncingOnClickListener` that forwards to `onTvHeaderClicked`. Later, `unbind` uses the same field to clear the listener and null out the reference. The name tells a reader nothing about which view it is. That matters most in `unbind`, where the listener is detached. I'm renaming it to `tvHeaderView`, which follows the resource id and the handler name. This matches what I'm doing in the sibling bindings: `tvLandView` and `btnDownloadView` in LandInfoFragment, and `btnNewSearchView` in SearchCoordinateFragment.

The field is private, so the rename only touches four places in this class: the declaration, the assignment in the constructor, and the two uses in `unbind`. The lookup, the listener, and the order of teardown stay exactly as they are. Nothing outside the class can refer to the field. A test only needs to confirm that a header click still reaches `onTvHeaderClicked` and that `unbind` still clears the listener.